Preference writes go through SharedPrefsUtil.putString2, an unclearly named variant. Every read uses getString. Writes should use the same putString path across the app, so stored power values, toggles and tokens are saved and read back one consistent way.

In this fragment, the "currentpower" and "todaypower" entries are copied out of the per-device, per-login "output_power" and "battery" keys with putString2. Everything that reads them back uses getString, including PowerPageChangeListener, which rereads the same keys and checks them with TextUtils.isEmpty. Other places use putString2 the same way: RobotManager's hourly and monthly counters, the shake, voice, push and timing toggles, "TokenContent" and the share token. Having two writers next to a single reader invites drift. I can't tell from the name what putString2 does differently, so I'll check its body before swapping.

The fix is to switch every caller to putString with the same keys and values. The key strings, defaults such as "0" or "", and the inverted "isdo" mapping all stay untouched. All call sites change together so no key is written two ways. Afterwards I'll check whether putString2 has any callers left.

A test should write through putString and read each key back with getString: "currentpower", a "shake" flag and a ShareToken key.